The application class imports a few library types (the WorkManager request and manager classes, the Kotlin lazy helper and the Kotlin null-check intrinsics) that are each used in only one or two places. In a file with this many imports, it is hard to tell at the point of use which library a name belongs to, and it is unclear which imports the file really relies on. Those few references should name their library package right where they are used. Behaviour must not change: the lazy components, the daily maintenance scheduling and the startup coroutine should all work exactly as they do today.

Today the class pulls in androidx.work.WorkRequest, androidx.work.impl.WorkManagerImpl, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. It uses them in two places. The first is the three lazy fields (databaseLazy, repositoryLazy, settingsLazy), which are built from AppComponentInitializer and SettingsInitializer through LazyKt.lazy. The second is the block that schedules the daily maintenance worker. That block builds a PeriodicWorkRequest.Builder for DailyMaintenanceWorker with a one-day interval and stores it as a WorkRequest.Builder. It coerces flexDuration between 300000 and the interval, sets an initial delay in minutes, gets WorkManagerImpl.getInstance(this), and launches the unique-periodic operation on the serial task executor. The Intrinsics null checks on the time unit and the executor sit in that same block.

None of these names is used often enough to justify an import. A reader who meets WorkManagerImpl or Intrinsics in the middle of a long method cannot tell which library the name comes from without scrolling to the top. I will drop those four imports and write each reference with its full package at the point of use. This is the same treatment the AppSet client gets alongside this change for its GoogleApi, TaskApiCall and Feature references. I am not converting the whole file. PeriodicWorkRequest, WorkSpec, Tracer, SerialExecutor, RangesKt, BuildersKt and the coroutine types stay unqualified, because they are either used more widely or read clearly enough as they are. The comment saying each lazy component is built on its first getter call, not in onCreate, stays true, since only the spelling of the lazy call changes.

Some details need care. WorkRequest.Builder is a nested type, so its qualified form is androidx.work.WorkRequest.Builder, and the cast of setInitialDelay's result back to PeriodicWorkRequest.Builder must still compile against it. WorkManagerImpl appears twice on the same line, as the variable's type and in the getInstance call, and both need the package. Intrinsics is called twice, once with checkNotNullParameter and once with checkNotNullExpressionValue, and both message strings stay exactly as written. Once the imports are gone, any leftover bare use of these four names would fail to compile. So I still need to search the rest of the class for stray references, for example in other lifecycle methods.

Nothing else in this file should change. The Lazy field type, the getters that cast getValue() to AppDatabase and the other components, the "daily_maintenance" unique name concatenated onto "enqueueUniquePeriodic_", the l_2 operation with its arguments, and the launch on appScope with DailyMaintenanceCoroutine all stay as they are. Other files whose imports are being trimmed the same way probably need the same check for bare names left behind.

A test should confirm that the app still builds. It should also confirm that first access to getDatabase() builds the database exactly once, that the periodic request keeps a one-day interval with flex inside the coerced range and the configured initial delay, and that repeated process starts still leave a single job under the daily maintenance name.